When a rejected site application is reopened for editing, deleting one of the stored photos that came back from the server doesn't work. The photo stays in what gets resubmitted, and a delete can remove the wrong new photo or fail. Deleting any photo in the grid should remove exactly that photo from what is sent.

Today onDeleteClick just calls fileList.remove(position). fileList only holds newly picked local files, and the comment on it already says server photos are not in it. The grid shows the kept server photos first, so an adapter position is not an index into fileList whenever stored photos are present. Deleting a server photo removes some local file instead, or throws if fileList is shorter. The server URL is never dropped. I want to translate the position rather than stuff server photos into fileList, since that list feeds the upload.

The kept URLs live in realUrls until the first pick and in resetUrls after it. I pick realUrls when both resetUrls and fileList are empty, otherwise resetUrls. I still need to check that resetUrls is filled wherever picking happens. A position below the kept count removes that URL. Anything past it removes from fileList at position minus that count. The field comment should then describe the grid order. The test should reopen a rejected application whose photo grid holds three items, delete the first one, and assert that siteRealUrl is sent with only the remaining URL.